The wave animation view draws wrongly whenever it is not placed at the left/top edge of its parent. The paths close at the bottom and right using the view's position within its parent rather than its own size, so the filled waves are shifted, stretched or cut off when the view has a margin or offset. The phase counters also grow without bound, which over a long-running animation loses float precision and makes the motion stutter. The waves should fill exactly the view's own bounds and animate smoothly indefinitely.

In onDraw, both paths start at getLeft()/getBottom(), sample x while x <= getRight() + 8, and close at getRight()/getBottom(). Those values are the view's edges in its parent's coordinate space, but the canvas passed to onDraw is already translated to the view's own origin. When the view sits at the parent's origin this happens to work. With any left or top offset, the start and end points land outside the view and the sampling loop runs past the real width, so the fill polygon is wrong. The fix is to use local coordinates: start at (0, getHeight()), loop up to getWidth() + 8, and close at (getWidth(), getHeight()).

The phase handling has its own problem. phase1 and phase2 only reset once they pass Float.MAX_VALUE, and that effectively never happens. As the values grow, adding 0.04f or 0.06f loses precision and the animation first jitters and then freezes. Because sin is periodic, I can wrap each phase by subtracting 2π once it exceeds 2π. That keeps the values small without a visible jump. Subtracting, instead of resetting to zero, keeps the remainder, so the wave stays continuous across the wrap.

The y math, the path offsets and the drawing stay the same. To test, I would lay the view out with a non-zero left/top margin and check that the path bounds fall inside 0..width and 0..height. I would also run onDraw many times and confirm that each phase stays within 0 to about 2π plus its step.